ListMapper hands the whole response to the list-details parser, so the stream it serves gets list details instead of every item in the list. It should yield all the list's items, agree with ResponseListMapper, and use clear, recognisable interface and null-check names.

Today ListMapper.apply casts its argument to WFResponse, runs it through j.e with the name "response", and returns ListsResponseParser.INSTANCE.getListDetails(response). The class implements l2.b.d0.n, an unclearly named interface. The mapping target is the real problem: callers of this mapper want the items in the list, not its details. ResponseListMapper has the same body, and its comment says the two behave alike, so both have to move together. Otherwise one would quietly diverge. I'm switching both to getAllItemsInList rather than adding a second mapper, since the existing comments promise they match.

While I'm here, I'll name the types plainly. The class will implement io.reactivex.functions.Function and use Intrinsics.checkNotNullParameter, which throws on a null response tagged "response". That is probably what j.e did, but it is worth confirming. The cast to WFResponse stays as it is. I still need to check that the return type of getAllItemsInList fits what downstream subscribers expect. A test should pin down that both mappers return the item list for the same response, and that a null input fails.